Inviting people into an existing group chat does nothing: `inviteGroup` in the message business class is an empty stub that returns null. Nothing adds the chosen numbers to the group, and the caller gets no result to act on. There is also no way to start a new group chat with the account as its admin, or to set up a broadcast list whose messages go to each recipient separately. Users expect all three from the contact and search screens. Each operation should save the thread, show it in the chat list where appropriate, and tell the caller whether it succeeded.

Right now `inviteGroup(ArrayList<String> a, ThreadMessage b)` returns a null String, so any invite flow silently does nothing. I want it to return a `MessageDetailListener` carrying a status code and the thread, the same shape I plan to use for group creation. Callers that still treat the result as a String probably need updating, and I will search the project for them. Before touching the members, I run the existing `checkGroupRequest(thread)`. If it returns a refusal, I pass that refusal back unchanged, so invites follow the same rules as other group requests.

For the merge, I copy the thread's current numbers, treating a null list as empty. I then add each incoming number that is not null and not already present, which keeps membership free of duplicates. I set the list back on the thread and call `updateThreadMessage`, which probably persists it, and return 200 with the thread.

Creating a group needs a live connection. When `app.getConnection()` is null or not connected, I return 604 with no thread and write nothing. Otherwise I build a thread of type 1 with the given name. Its members are the deduplicated numbers minus the account's own JID number, because the creator goes into the admin list instead. I mark the thread admin and joined, stamp the time, insert it through `ThreadDao`, and put it at the front of the in-memory thread list so it appears at the top.

A broadcast list is simpler: type 2, kept on the device, and no connection check because nothing is sent at creation. The server id is set only when it is non-empty. The numbers are copied so the caller's list is not shared with the thread. A hidden broadcast is still inserted but left out of the visible list. The existing `inviteBroadcast` stays as it is for now.

Tests should cover these cases:
- an invite skips nulls and existing members;
- an invite returns the refusal result untouched when one is given;
- creating a group offline yields 604 and inserts nothing;
- the own number never ends up among a new group's members but is its only admin;
- a hidden broadcast is stored but absent from the thread list.